The gallery detail activity is hard to read and maintain. The image loader that every page fragment receives is stored in a field whose name suggests a general context helper. The asset's file name sits in a variable whose name implies a URL. Several local variables exist only to be handed on at once. Some view lookups carry casts that add nothing. The file separator is spelled with its full package path, and there is an import nobody uses. The code should be tidied so its names say what things are. How it saves, shares and sets wallpapers must stay exactly as it is.

The activity builds an ImageLoader in onCreate, before the pager adapter, because getItem passes it to every PhotoViewerFragment. The field holding it is named contextHelper. That misleads anyone reading getItem into thinking a generic helper is being passed, not the thing that loads bitmaps. I want the name to be imageLoader, and the creation site and the newInstance call both have to follow.

The save path has the same kind of naming problem. It takes assetUri.getLastPathSegment() and stores it in sourceImageUrl, but the value is a bare file name like "sunset.png". The extension logic and the base-name logic both read it as a file name. Calling it sourceFileName makes the wallpaper and non-wallpaper branches read correctly. I am only renaming it. The extension is still taken from the last ".", and the code still calls substring on it before the null and empty check. That order stays exactly as it is.

Some of the rest is simple redundancy. In the MediaStore insert, the result goes into resultUri and is copied straight into imageUri, so I assign imageUri directly. The share code declares defaultAssetUri only to copy it into contentProviderUri, so I set the provider string on contentProviderUri itself. The pager lookup and the ad layout lookup wrap findViewById in casts to PhotoViewPager and LinearLayout. findViewById is generic on current SDKs, so the target type is inferred and the casts add nothing. Dropping the LinearLayout cast leaves that import unused, so it goes too. The four java.io.File.separator references become File.separator. That is the same constant, and File is already in use unqualified elsewhere in the class, for example in new File(baseUrl, uniqueFileUrl).

I considered pulling the duplicated extension logic into a helper. But that would change structure, not just names, and it makes it harder to review that nothing moved. Keeping this to renames and removing one-use temporaries makes each edit easy to check against the old behavior. The sibling files get the same treatment for the same reasons. The index activity gets clearer names for its theme helper and launch intent, drops cast-on-find, and drops comparisons against true. The provider's projection and cursor are renamed, and the market launcher's sublink is renamed. Those edits are independent of this file.

The edge cases are about what must not change. The directory paths still join "Red Dead Wallpaper" under Pictures. The unique-file URL still begins with "file://". The provider URI string is unchanged character for character. The ad banner call still gets the contentAdLayout view. I should confirm that AdBanner.loadBanner's parameter type accepts an inferred view, probably a LinearLayout or a ViewGroup, so that it compiles without the cast. The same goes for pager's declared type matching PhotoViewPager. I also need to check that nothing else in the project reaches the old field name, though a private field suggests nothing does.

A test should check that the saved file name and extension come out the same for inputs such as "sunset.png" in both wallpaper and normal modes. It should check that the share URI still uses the provider prefix followed by the gallery path and file name. It should also check that each fragment created by the adapter gets the same non-null image loader the activity created.